The unpaid-cheque report for a branch can pull in cheques that belong to a neighbouring branch when both share the same status. That makes another branch's cheques appear in the wrong branch's output. The scan for one branch should stay within that branch's rows.

Right now the while loop in BlRteLoadXN keeps reading cheque rows as long as `i` holds and the row's status equals chqStatus. Only a status change ends it. Rows outside the period fail the sysDate prefix check and are skipped without stopping the scan. So when the rows for the requested branch run out and the next branch's rows begin with the same status, those rows are processed too. I'm adding `chqBranch.compareTo(cheque.get("branch"))==0` to the loop condition, so a change of branch ends the scan just as a status change does. I'm leaving the sysDate and submitNo filtering inside the loop alone, and I'm updating the comment to match.

I considered filtering branch inside the loop instead, but that would keep scanning into unrelated branches. Ending the scan matches how status is already handled. The test should add a second branch, 000, with a same-status cheque dated in the same month. Its submitNo should then turn up in the output from the same run, alongside the existing branch-001 count expectations.